The playlist-expanded handling in the playlist manager re-checks whether the expanded playlist is null right after the code has treated it as a successful expansion. The check is redundant and makes the success path harder to read. The code should be simplified so that a successful expansion always updates the current playlist and sends the broadcast, with behaviour unchanged.

On success, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(expandedPlaylist). It then wraps the PLAYLIST_EXPANDED broadcast in an inner `if (expandedPlaylist != null)`. Inside that block it assigns currentPlaylist, puts expandedPlaylist.id as the playlist-id extra, and sends through broadcaster. The other playlist managers are being cleaned up the same way, and several sit under `else if (expanded != null)`. I expect this branch is also guarded by a non-null test, but I still need to read the enclosing condition here to be sure. If it is guarded, the inner test can never be false, and the block can be flattened in place.

I am not moving the null test or adding an else path, because the outer condition already decides success or failure. The status, the AudioService call, the intent action, the currentPlaylist assignment, the extra, and the savePlaylist(expandedPlaylist, filename) call when saveAfterExpanding is set keep their order. A test should expand a playlist and check three things: exactly one PLAYLIST_EXPANDED broadcast goes out with the right id, currentPlaylist is updated, and a save happens only when requested.